In the message list screen, the fields that hold the text-message callback and its pending query id are called `talkHandler` and `talkQueryId`. Those names do not match the sibling `pageCallback`/`pageQueryId` and `imageCallback`/`imageQueryId` pairs. The text-send path should follow the same naming so the three request flows read consistently and are easy to tell apart.

`MessageListFragment` keeps three request flows, one each for page, text and image. Each flow has a callback and a query id. In `onAttach` the fragment re-binds all three through `updateQueryCallbacks`, and in `onDetach` it drops them through `removeQueryCallbacks`. The text flow is the odd one out. Its callback is `talkHandler` and its id is `talkQueryId`, while the others are `pageCallback`/`pageQueryId` and `imageCallback`/`imageQueryId`. So I'm renaming them to `textCallback` and `textQueryId`, which match `TextRequestCallback`. I'm not renaming the other pairs, since they already follow the pattern.

These fields are package-private and are reached from several places. `SendClickListener.onClick` reads the id to guard against a double send, then reads the callback and stores the new id from `addQuery`. `TextRequestCallback` clears the id once the response completes. Every one of those uses has to switch together, or the build fails. The rename changes no behaviour. The null check still blocks a second send while a query is pending, and clearing the id still re-enables sending. There is nothing new to test, so the existing send-and-reload flow only needs a quick check that it still compiles and works.